The dynamite loader binder interfaces and their proxies name the integer argument of the module-loading methods `i`. Callers see that name in signatures and cannot tell what it stands for. The same goes for the local `readInt` in the version getters. These should be named after what they hold, a version number. The wire format and behaviour must stay exactly as they are.

In DynamiteLoaderV2Proxy, loadModuleV2 and loadModuleV2Legacy each take (wrapper, moduleId, i, secondWrapper). Both write the wrapper, the string and then `i` into the parcel. They differ only in transaction code, 2 or 3. The int is written straight after the module id, and nothing in the name says what it means. I'm renaming it `version` in both proxy methods and in the DynamiteLoaderV2 interface so the signatures match. I'm doing the same for loadModuleAt and loadModule in DynamiteLoader and DynamiteLoaderProxy. There I also rename the `readInt` locals in getVersion, getRemoteVersion and getLocalVersion to `version`, because those methods return a version read from the reply.

This is purely a rename. Java parameter names are not part of the method signature for overriding, so implementers keep compiling. The write order and the transaction codes are untouched, so the remote side reads the same bytes. I'm keeping the parcel writes in their existing positions because the comments stress that the order is the wire format. There's no behaviour to test beyond the existing code still compiling. Any test that pins the written parcel order and transaction codes should pass unchanged. Other implementers of these interfaces probably still use `i` and could be renamed too, but that still needs a look.